Timer2 no longer compiles. PeripheralSFRData now takes the field type as a second generic parameter, but Timer2 still creates it with only the SFR enum type. The peripheral data needs to be typed so that Timer2 builds again and its SFR and field lookups stay type-checked.

Timer2 builds its PeripheralSFRData with the single type argument TimerSFRField.TimerSFR. It already passes both TimerSFRField.TimerSFR.class and TimerSFRField.class to the constructor. PeripheralSFRData's declaration probably now has two type parameters, the SFR enum and the field class, so the one-argument form no longer matches. One fix is to use a raw type or an unchecked cast. That would silence the compiler but lose the typing that getMappedSFR and the field lookups depend on. I would rather give the second argument, TimerSFRField, which matches the class object already passed.

Nothing else in Timer2's setup changes. The prescaler lookup stays the same, and so do the TXCON mapping and its assert. The declared type of the data field, probably in Timer, still needs a look to confirm it takes both parameters, and so do the other timers that build PeripheralSFRData. A test should build Timer2 from a device description and check that sfrTXCON is non-null.